When the change-vehicle workflow is started with a specific vehicle assignment already known to the caller, the vehicle selection screen ignores it and opens blank. It should open pre-filled with that target assignment, so the user only has to confirm it rather than pick again.

At present, getInitialStep in ChangeVehicleWorkflow ignores the intent and always returns a fresh SelectVehicleStep(this, false, true). That step already pre-fills itself from state under "targetAssignment" when it is re-run with the last choice. So the simplest fix is to seed that same state entry before the first step runs, rather than adding a separate code path to the step. I turn the incoming bundle into an assignment with the assignment model's getAssignmentFromBundle, using the workflow's account. I reach the model through LegacyApplication.getAppComponent(context), which needs a new import.

Edge cases: the intent can be null, and it may not carry the extra. In either case nothing goes into state and the behaviour stays as it is today. I should still check what getAssignmentFromBundle does with a bundle it cannot parse. A test should cover both cases: starting with the extra puts the parsed assignment into state and the vehicle screen shows it, and starting without it leaves the screen empty as before.